When a .Z-compressed tar archive is cleaned, the result is left as a plain uncompressed tar instead of being put back into .Z form. The cleaned output should keep the same compressed format and name the input had, so later steps see what they expect.

In the compressed-tar branch of the cleaner, I strip the suffix from destPath to get newz2DestPath, the decompressed tar that the UnZ task probably wrote beside the .Z file. I then run cleanTar on it and break. Nothing compresses it again, so the cleaned contents exist only as a bare tar. commons-compress can read .Z through ZCompressorInputStream, but as far as I know it has no matching writer. That is probably why I don't recompress in process. Instead I shell out to the system compress with -f, right after cleanTar. The -f makes it overwrite an existing .Z and still write the output even when compression doesn't shrink the file. compress then replaces the tar with newz2DestPath plus .Z.

I wait for the process and treat any nonzero exit value as a failure. In that case I log the message and stderr through printErrorLog and add one to errorCount, the same way other failures count. One edge case remains open. If compress is not installed, execute() probably throws instead of returning an exit code. That needs a look. A test should clean a sample tar.Z and check that the output .Z exists, that it decompresses to a tar without the removed entries, and that no stray tar is left behind. It should also check that a failing compress raises errorCount.